On wide screens the main shell shows no tab navigation. The bottom navigation bar is hidden when `wideScreen` is true, and nothing replaces it, so users on tablets or large windows cannot switch tabs. Wide layouts should show the tabs in a side rail next to the content, keeping the selection in sync with the dock.

Right now `MainShell` stacks a content `Box` (weighted, full width) and, only when `!wideScreen`, a `NavigationBar` inside a `Column`. On wide screens the bar is skipped and nothing else offers tab switching. `MainSideRail` is probably already defined in the project and takes the current item, a selection callback and the tab list. I need to check its parameter order before calling it.

I'll wrap the content `Box` in a `Row` that takes the `Column`'s remaining weight and fills the width. The `Box` switches to `weight(1f).fillMaxHeight()` so the rail sits beside it. When `wideScreen` is true the rail is rendered after the box. It gets the selected item via `tabs.getOrElse(selectedIndex) { NavItem.HOME }`, so an out-of-range index doesn't crash, and its callback writes to `DockController.selectedTab.value`, which keeps it in step with the dock. The narrow path keeps its bar. A test should confirm that wide mode shows the rail and no `NavigationBar`, that narrow mode does the opposite, and that tapping a rail item updates the selected tab.